DispatchRunnable3 no longer matches the types it dispatches to. Case 0 invokes the result callback through a method name it does not expose, and case 9 goes through a static helper on DeferredAction. Both are needed so queued work still reaches the callback and the deferred action.

DispatchRunnable3 switches on a case index and casts its target to the matching type. In case 0, a null ResultCallback is skipped. Otherwise the code calls `call` with DownloadError.ENQUEUE_NOT_SUCCESSFUL, but the callback's method is `onResult`, so I switch the call to that name. The null check and the error value stay the same. In case 9, the code calls a static `DeferredAction.perform` with the target. DeferredAction is a Runnable, so I cast the target and call `run()` on it directly rather than keep a static wrapper. Case 8 still goes through the static `PendingWork.Item.process`, which exists and runs the item's action, so I leave it alone.

Nothing else in the switch needs to change. I still need to check that DeferredAction really implements `run()` and that no other callers use `perform`. A test should pin down that case 0 delivers ENQUEUE_NOT_SUCCESSFUL to a non-null callback and does nothing for a null one. It should also check that case 9 runs the deferred action exactly once.